When a rewarded video fails to load, for example because the device is offline, nothing ever requests another one. The only new request happens after an ad closes, so the app is left without a full-screen ad for the rest of the session. A failed load should be retried later by itself, so that an ad becomes available again once the network comes back.

Right now loadRewardedVideoAd runs from init and from each onAdClose. On a load error the callback sets adCurState, Manager.isShowfullAdSte and Manager.isUnionStateAdSte to "1" and then stops. After a failure no ad was ever shown, so no close arrives to start the next request, and the ad stays dead. The fix is to schedule loadRewardedVideoAd again on the existing handlerPay after a fixed delay, a package-visible RELOAD_MS of 30000, so the test can reference it. Retrying at once would spin while the device is offline. Reusing the handler keeps the callback on the same Looper as the rest of the class. Only one load can fail at a time, so only one retry is pending, and the single in-flight request still holds. The class comment and the comment on loadRewardedVideoAd need to describe this third trigger.

The test goes in FtADTest. It removes the active network through the ConnectivityManager shadow and idles for TTAdNative.LOAD_MS. At that point the state should be "1" and hasFull false. Then it restores the network and idles for RELOAD_MS plus LOAD_MS. Now the state should be "0" and hasFull true. That pins the retry itself, but only bounds its timing from above.